List-row taps in our UI tests skip the checks that a real user meets. Tests call performItemClick with views built straight from the adapter, with a null view, or with the wrong ids. A row that is hidden, off-screen or zero-sized still "passes". Row taps should fail the way View.tap() does when a user could not actually tap the row.

Today View.tap() works out a readable name from the resource entry name, falling back to toString(). It checks that the view is shown and has width and height above zero, then calls performClick. List rows get no such checks. The tests call performItemClick themselves, often on adapter.getView(i, null, list). That view is detached and never laid out, so the checks would mean nothing. Some calls also pass made-up ids or a null view. I'll move the checks into a private checkTappable so that tap() and a new AdapterView.tapRow(position) share them.

tapRow first checks whether the position lies in firstVisiblePosition..lastVisiblePosition. If it does not, it calls setSelection and idles the Session, as a user would scroll. It then takes the real child at position minus firstVisiblePosition and fails if that child is null. It runs the checks on that child and clicks with getItemIdAtPosition, so the id is always the real one.

Every caller has to switch over. Drawer callers must open the drawer first, or the row fails the isShown check. The camera popup needs an idle before its list has laid out any rows. Tests should show that a row in a closed drawer fails, and that a row below the fold is scrolled into view and then tapped.